On the heart-rate history screen, the pages do not refresh when new heart-rate data arrives from the data handler. They keep showing stale values, and the UI may be touched from the wrong thread. New readings should show up on the visible pages as soon as the handler reports them.

The activity registers an IHeartUpdate listener with HealthHeartRateDataHandler. Its onUpdateHeartRate calls updateHRData directly. That callback runs on the handler's worker thread, so updateHRData probably touches views and the adapter off the UI thread. That can fail or silently misbehave. I'll post the call through runOnUiThread so the rebinding happens on the main thread. That is simpler than adding a Handler field. I still need to check whether updateHRData does heavy work that would now block the UI thread, and whether the listener can fire after the activity is gone.

The second cause is in the pager adapter. Its getCount returns pageArray.length, which is fixed, and it relies on the default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged never re-instantiates the existing pages, and they keep their old data. Returning POSITION_NONE makes the pager destroy and rebuild every page from dataList on each notify. That costs a little but is correct for a handful of pages, and it avoids tracking which page changed. A test should fire onUpdateHeartRate from a background thread and assert that the current page then shows the new value.